The far-infrared driver class FarIR1 no longer fits the current SDK port-set and serial-port API. It still reaches its port through the old far-IR accessor and opens and closes the descriptor with the old numbered SerialPort calls, so it falls out of step with the other readers and modules being moved over. FarIR1 should work against the current API while keeping its public behaviour. init still returns false when the port already has a holder. uninit acts only after a successful init. A second open still throws until close.

Today init asks getFarIrPort() whether its holder list is empty, acquires the port and sets isInited, and otherwise returns false. uninit checks isInited and isAcquired(), disables and releases the port, then closes. open passes the far-IR device path to SerialPort.open4, and close hands the descriptor to SerialPort.close2 before the streams are closed. The port set now exposes its channels differently. The LF and HF readers use getSession() with powerOn/powerOff and getDevicePath(), and the fingerprint module uses getInfo() with getAttribution(). So FarIR1 has to move too, or it is the one class still on the old surface.

I map each old call onto the getMode() object. The holder check goes through it, acquire becomes powerOn, isAcquired becomes isBusy, disable becomes powerOff, and release stays release. The device path comes from getAttribution(), and the serial calls become the plain SerialPort.open and SerialPort.close. I keep the structure as it is: the synchronized methods, the isInited guard, and the "had been opened already" check in open. That way callers see no difference. I do not rework FarIR1 to the session-style powerOn/getDevicePath pattern the readers use, because this device's channel is reached through getMode() and needs the attribution.

One point still needs a look. The comment in init promises that a busy port is not acquired and isInited stays false. I need to confirm what calling acquire() on the mode object does before I rely on its result for that check. A test should cover three things. init returns false, and leaves isInited false, when another holder exists. init followed by uninit powers the port off, releases it and closes the descriptor. Calling open twice throws IllegalStateException until close runs.